The reminder scheduler reads the channel's reminder lead time through an accessor that no longer matches the channel model, which now calls that value the show reminder lead. Scheduling must keep computing the fire time and storing the lead with each reminder, so reminders still fire early by the right amount.

ReminderScheduler computes reminderStartTime as program.getStartTime() minus the parent channel's lead. It also writes that same lead into the programReminderBefore column before calling insertProgramReminder. Both places call getReminderBefore(). The channel item model now exposes the field as showReminderBefore, a long, through getShowReminderBefore(). So the old call should no longer match that model, and I point both uses at the new getter. I keep them in step so the stored lead and the fire time cannot disagree. The arithmetic stays the same: start minus lead in the start time's unit, as the comment's example says.

I am not adding a compatibility alias on the model. A second name for the same value would only invite drift. Other callers of the old getter probably exist elsewhere and need a look too. A test should check that a channel with lead L and a program starting at S gives a fire time of S − L, and that L is stored as programReminderBefore.